The widget's date label code and its verse-tap path are hard to follow and inconsistent. The service that shows a random verse formats the date through classes with unclear names, so nobody can tell which date library or calendar is in use. For Amharic, Oromo and Tigrinya the date must show in the Ethiopian calendar, with every other language on the default calendar. Tapping the verse should also open the reader at that exact verse, with the verse number in the position bundle the same way the other widget sends it, not only as a text extra.

Today the service builds `today` from a class called `b_2`, formats it through `i.c.a.d.a_2.b("F-")` with a chain of single-letter `a(...)` calls, and `forLocale` returns an `i.c.a.a_2?` from `m.ia()`. These names are unclear, but the call shapes match Joda-Time: a full-style date formatter given a locale, an optional chronology, and a print call. I want to use `DateTime`, `DateTimeFormat.forStyle("F-")`, `withLocale`, `withChronology` and `print`. `forLocale` will return `Chronology?`, with `EthiopicChronology.getInstance()` for "om", "am" and "ti" and null for everything else. It still matches only `loc.language` and ignores the country. The Widget provider and the reading plan screen use the same pattern, so I move them to the same types so all three agree.

The second problem is the launch bundle. The service puts only part, book and chapter into the int array under `MainActivity.bundleKey`. The comment next to it says the Widget adds the verse number as a fourth entry and that here it travels only as the text extra. I would rather send the same shape from both places, so the array gets `v.verseNum` as a fourth int. `verseNum` is a string, so I use `toIntOrNull()` and fall back to 0 when it does not parse. That covers odd verse labels, and 0 probably means "no specific verse" for the reader, which I should still confirm in `MainActivity`. The text extra stays as it is, so anything reading it keeps working.

The reading plan fragment currently asks the companion for `chronologyFor`. I'm moving that call to `forLocale`, but I also add a `@JvmStatic` `chronologyFor` alias that delegates to `forLocale`, so the Java call site and any other user of that name still compile. A null chronology must stay harmless. `withChronology(null)` should fall back to the ISO default, and I need that for every non-Ethiopian language.

Tests should check that a Locale with language "am", "om" or "ti" gets an `EthiopicChronology` whatever its country, and that other languages such as "en" get null. They should also check that the date label text for such locales comes from the Ethiopic formatter. Finally, the MainActivity intent from a verse tap should carry a four-entry int array whose last entry is the verse number, or 0 for a non-numeric label, and it should still carry the verse text extra.